The lock derives the PBKDF2WithHmacSHA256 hash of a PIN in more than one place: hashPin inlines its own derivation, and the PIN check does another. One shared derivation is wanted, so a stored PIN and a later check always agree on algorithm, salt, iterations and length.

Today hashPin draws a 16-byte random salt, takes BackupLimits.ITERATIONS, builds a PBEKeySpec at 256 bits and runs PBKDF2WithHmacSHA256 itself. It clears the spec's password in a finally block and returns BytePairKey2 with the salt, hash, iterations and pin.size. PinMatcher.matches repeats the same SecretKeyFactory work at stored.hash.size * 8 bits. Two copies can drift apart, so I make PinMatcher own the derivation. It becomes a hash function of pin, salt and iterations that returns the 256-bit result and still clears the spec. hashPin keeps drawing the salt and recording pin.size, but delegates the hashing, and drops its PBEKeySpec and SecretKeyFactory imports.

With matches gone from PinMatcher, the length check and constant-time comparison need a new home. Arrangement2.checkPin still names "matches" through ActionInvoker kind 5, so that path needs a look before this is complete. Since the derivation is fixed at 256 bits, stored hashes must be 32 bytes. A test should pin down that hashPin's hash equals the shared function's output for the same salt and iterations, and that the right PIN verifies while a wrong or different-length PIN fails.